The click handler that opens or downloads a hall item is hard to read because its local variables have meaningless or misleading names such as x, q, nn, select, ecsist, Downloadmain, smsLocationkill and Download. One of them is only a second name for another. Anyone changing the folder checks or the media-type branches has to work out what each variable holds before they can touch the code. Please give these locals names that say what they hold: the URL, the media type, the folder paths and the target file. How the handler behaves must not change.

Right now the handler takes the item's URL into x, finds the first slash into q, and cuts the prefix into nn, which it then copies straight into select. From then on, select is used everywhere as the media type. It picks the subfolder under "Ghasedak/Talar", the branch for image, video or audio, and the type passed to FileDownloadTask. Downloadmain is the Talar folder, smsLocationkill is the per-type subfolder, and Download is the target file. ecsist records whether the type folder exists or could be created. None of these names says what the value is, and smsLocationkill looks left over from some unrelated SMS code. That is the whole problem. The logic is fine, but every reader has to decode it first.

I will rename each local for its content: url, slash, mediaType, talarDir, typeDir, file and typeDirExists. The nn/select pair collapses into a single mediaType, because the alias adds nothing. Both names always hold the same string and neither is reassigned. Beyond that I am deliberately keeping this rename-only. The code itself invites other tidy-ups: the boxed Boolean, the "== false" and "== true" comparisons, the double exists() call on the type folder, and the three near-identical scanFile blocks. Changing any of those mixes a behaviour-sensitive edit into what should be a mechanical one. That makes review harder, so they can follow separately if anyone wants them.

The behaviour has to stay the same in every case. A URL without a slash still makes indexOf return -1, so substring still throws, as the existing comment says. The two isInside checks stay in the same order with the same arguments, just under new names: talarDir against typeDir, then typeDir against file. talarDir is still created with mkdirs and typeDir with mkdir. The file path string is built exactly as before from mediaType and item.getPath(). The comparisons with SmsColumns.imageType, videoType and audioType, and the FileDownloadTask constructor arguments, keep their order.

I need to check the anonymous OnScanCompletedListener bodies for any use of the old names. They probably work only from the callback's path and uri, but if any of them reads Download or select, it has to be renamed too or the build breaks. I should also check that the enclosing class has no field named url or file. A local shadowing a field would still compile, but it could confuse the next reader.

There is no new behaviour to test, so the tests should pin down what already exists and pass the same way before and after. They should cover these cases. An item whose URL starts with the image, video or audio type and whose file already exists triggers a media scan of the path under Ghasedak/Talar/<type>/. A missing file starts FileDownloadTask with the position, that same path and the type. A type or path that resolves outside the expected folder makes the handler return without scanning or downloading. A URL with no slash still throws.